When a replay notification opens the app and the login screen is shown first, the login screen then forwards to the replay screen without the notification's "is_mine" value. It always passes false, so a user's own replay opens as if it belonged to someone else. The replay should open with the flag exactly as the notification set it.

In SoldatiaLoginActivity, two places build the onward intent to ReplayActivity when the requested activity name is "ReplayActivity". They copy "identifier" and "status" correctly. For "is_mine", though, they call getBooleanExtra("identifier", false). The "identifier" extra is put as a String, so reading it under that key as a boolean probably never yields the real flag and falls back to false. The "is_mine" value from the incoming intent is never read. The fix is to read the matching key in both places, the same way the other two extras already do. I'm keeping the false default so a notification without the extra still behaves as before.

Both blocks are near-identical copies. Pulling them into a shared helper would stop them drifting apart, but I'll keep this change small and correct both copies in place. A test should start the login activity with is_mine true, take whichever of the two paths, and check that ReplayActivity gets is_mine true. A second case should check the default stays false when the extra is missing.